The change-address confirmation screen still uses the old theme API. It refers to the lowercase colour values primaryColor, secondaryColor and white, and to custom text styles on AppTheme.typography, namely subtitleLargeBold and subtitleSmall. The theme is moving to capitalised colour constants and a plain Material-style typography object, and other screens are being moved over in step. This screen needs to follow so it keeps compiling against the theme package and looks the same as its sibling confirmation screens. The bold title and the small centred body text must keep their current appearance.

Today ChangeAddressConfirmationScreen builds a Scaffold with Toolbars.CloseToolbar(onBackClick, secondaryColor, white) and sets white as the content colour. Inside, it shows two texts coloured with primaryColor. The title uses AppTheme.typography.subtitleLargeBold and the message uses AppTheme.typography.subtitleSmall. The theme package is switching to PascalCase colour names (PrimaryColor, SecondaryColor, White) and a top-level typography with Material roles. The lowercase names and the custom subtitle styles probably go away with it, so this file has to move too.

I want the same mapping the cancel-change-email confirmation screen uses, so the two screens stay visually identical. subtitleLargeBold becomes typography.titleLarge copied with FontWeight.Bold, which needs a FontWeight import. subtitleSmall becomes typography.titleSmall. I considered adding a bold title style to the theme, but the sibling screens already inline the copy, and a single extra weight doesn't justify a new theme entry. The colour changes are pure renames, so toolbar colours, content colour and text colours keep the same semantics. The AppTheme import stays, probably because the preview still wraps the screen in AppTheme.

I still need to check whether titleLarge and titleSmall match the old subtitle sizes and line heights. If they don't, the screen will shift a little, and I'd rather know than assume. Any other files still importing the lowercase names need the same treatment, though the other screens are already being handled. There is no behaviour to unit test here; a preview or screenshot check should confirm the title is bold, the message is centred and in the primary colour, and the close toolbar still calls onBackClick.